On the video-to-GIF screen, once the preview is started the play indicator (`vedioPre`) should come back when the clip reaches its end. Today this behaviour is not covered by tests, so a preview that never resets could go unnoticed. A regression test is wanted.

The existing tests in VideoToolsTest start VideoGifActivity with a generated clip and check how the activity behaves, for example that it refuses clips over two minutes. Nothing checks what happens to the preview after playback starts. I want a test that pins down the play indicator's visibility. Clicking the play control should hide `vedioPre` right away. After playback runs past the clip's length, the indicator should be visible again. That means the player's completion or stop path has to restore the view.

I use a short clip, `video(2, 160, 120)`, and wait until `durationMs` is positive so that playback is actually ready before the click. Without that wait the click might be ignored. The click targets a raw view id, 2131296903. It is unclear which control this is, so I still need to confirm it is the play button. I advance 3000 ms of idle time, which is longer than the two-second clip, and then assert the indicator is VISIBLE. Asserting GONE right after the click makes sure the test really passes through a playing state, so it does not pass trivially. No other code needs to change.